The capture-job tests only pretend to exercise three behaviours. Status changes from the deficiency list skip the row swipe and hand the status screen a status chosen by the test. The gallery test only checks that the screen stays open. Nothing covers the edit form dropping the focus from a field that scrolls out of sight. So a broken swipe, a swipe to a status that should be refused, a broken double-tap zoom, or typing that goes on in a hidden row would all pass. The tests should drive the real gestures and check what the user sees.

Today `changeStatus` builds the `DeficiencyStatusChangeActivity` intent by hand. It takes the status from its caller, starts the screen with `DEFICIENCY_STATUS_CHANGE_SWIPE`, and feeds back a result. The swipe handling in `CursorAdapterDeficiencyListDeficiency.openStatusEditActivity` is never run. The test never checks which status the swipe picks, or that a swipe the deficiency can't make yet is refused. `quickStatusChangeIsQueuedAndSent` moves `MISSING_SKIRTING` to status 1. Going by the new expectation, that is a forward step the real gesture would refuse, because the responsible group isn't set. The hand-built path hides this.

My plan is a `swipe` helper that finds the deficiency's row on the data page. It looks through the adapter's views for a matching `GeneralListItem_Id`, calls `setSelection`, and waits until the row is laid out with a non-zero width. Then it drags the `photolist_container_super_holder` from one eighth to seven eighths of its width, or the other way, with down, move and up events. That is three quarters of the width, which is clearly past any threshold. The row slides out before the status screen opens, so I idle the main looper for a second. I return the next started activity for result, or null. Before the drag I empty the queue of started activities, so an earlier start can't be mistaken for the swipe's. `changeStatus` then takes a direction instead of a status. It checks that the started screen is the status screen with the swipe request code and the right deficiency id. It reads `statusParameter` from the intent, answers as "save" would, checks the local entity, and returns the status. The test could pick the status itself, but reading the status from the intent is what ties the test to the gesture.

The J42 test then has two parts. A forward swipe on `MISSING_SKIRTING` returns null. The latest toast starts with `capture_warning_set_value`, and the deficiency stays synced. A backward swipe on `CRACKED_TILE` (id 3206, a new constant) must give 3. The send, server status, `PreviousStatus` and status-log checks move to that deficiency and the "Tile replaced" comment. `unsentDataIsExported` switches to a backward swipe on `MISSING_SKIRTING`. It only needs some unsent change, so I ignore the returned status there.

For J53, after the gallery is built I idle the looper and take `gallery_touch_view`, which is a `TouchView`. I check that a drawable is loaded and record the fitted scale. I send two down/up taps at the same point, 100 ms apart, and idle for a second so the zoom animation can finish. The scale must end above twice the fitted scale. That is loose enough not to depend on the exact zoom target.

For J51 I add a test that opens the `SCRATCHED_FRAME` edit form after the location step. It picks a shown `photolist_single_reg_edit` in the form's `general_single_item_list`. The loop runs from the last child down to the first, so the topmost shown field wins, and that field is the one most sure to scroll away. The test requests focus on it, scrolls the list by its height, and then expects the field to be detached and no longer focused. That is the `RecyclerListener` promise. If no editable field is shown, the test fails at `requestFocus`, which is acceptable because the form layout is a fixture.

Risks: `swipe` waits on `TestServer.waitFor`, so a row that never shows fails by timeout. The one-second idle assumes the slide-out and zoom animations are shorter than that. Everything else stays in this test file with one new `ShadowToast` import.